When a localized strings table ends without a trailing newline, its last entry is silently dropped. Also, if loading a table fails part way and the loader falls back to another one, leftover entries and parse state from the failed attempt carry over. Both should be fixed so lookups are correct.

readLine returns -1 whenever the character it just read is end of stream, even if buff already holds characters of a final line. The loop in the parse method runs while readLine returns at least 0, so a last line with no newline never reaches the switch on parseState. The existing comment even admits this. The fix is to return -1 only when the stream has ended and buff is empty, and otherwise return the length. The next call then reads end of stream with an empty buffer and stops. I would rather do that than add a post-loop "process leftover buff" branch, which would copy the parseState switch. I still need to check that readLine clears buff at the start of each call, or the empty check fails.

Separately, the load fallback chain raises IOException to try the next resource. strings and parseState are not reset before a new parse, so a table that failed part way can leave entries, or a mid-entry state, behind. I clear both at the start of parsing. Tests should cover a file whose last entry has no trailing newline, a file that ends with a newline so no empty extra entry appears, and a fallback after a partial failure leaving no stale keys.